The ranking screen has two problems. It crashes when the server sends back an empty response body. When a refresh returns no ranking entries, the old month ranking stays on screen instead of being replaced. An empty response should end the refresh quietly, and an empty result set should clear the list.

In the onSuccess callback, the code calls trim() directly on responseInfo.result and only afterwards checks whether the trimmed string is null. That check can never catch anything, because a null result throws a NullPointerException before it is reached. If I guard the trim with a null check first, the existing early return runs as intended. That return calls closeRefreshAndMore and leaves the list untouched.

The second issue is in the parsing branch. mMonthRankModels.clear() runs only when the parsed datas list is non-null and non-empty. A refresh that legitimately returns nothing leaves the previous entries in place. The else branch presumably switches to an empty state while the adapter still holds the stale rows. I'll move the clear ahead of the datas check so both branches begin from an empty list. The else branch probably still needs a look to confirm it refreshes the adapter. A test should cover three cases: a null result, which must not crash; a non-empty result followed by an empty one, which must leave the list empty; and a non-empty result, which must still populate the list.